In the business list, a row whose item has no cover image, title or subtitle sometimes shows the picture or text of a different item when scrolling. Each row should show only its own item's data, and fields the item lacks should appear empty.

Right now the bind code in BussinessAdapter fills holder.mUrl, holder.mName and holder.mCateKc only when businessBean's cover image, title or subtitle passes the TextUtil.isNull check. RecyclerView reuses view holders, so when a bean lacks one of these values, the view keeps whatever the previous bean bound to that holder. That is why stale content appears while scrolling. My fix is to add an else branch for each field: clear the image drawable with null and set the text to an empty string. Making the bind method always write every view is the usual way to handle recycled holders. It needs no extra state and leaves the existing Glide and text paths as they are.

One open point: a Glide load that is still running for a recycled holder could probably finish after I null the drawable. Calling Glide's clear on the view might be worth it as well. A test should bind a holder to a complete bean, then rebind it to a bean with empty fields, and check that the image and both texts come out empty.